The filter factory methods on FilterCriterion are named after their mechanics, such as notEqualFortyNineFilters, excludeDefaultFilters, notNullFilters and equalsNullFilters. So when a call site in the filter toolbar picks a date-choice filter, a reader can't tell which task filter it applies. These methods, and the criterion's fields, should be named for what they select, so callers read clearly.

In FilterToolBar, dateChoice11 through dateChoice13 and dateChoice24 map to FilterCriterion.notEqualFortyNineFilters, excludeDefaultFilters, notNullFilters and equalsNullFilters. PredefinedFilter maps those same methods to TASKS_WITH_DEADLINES, TASKS_WITH_FIXED_DATES, IN_PROGRESS_TASKS and UNSTARTED_TASKS. So the meaning exists, but only in the enum. I'm renaming the factories after their purpose: tasksWithDeadlines, tasksWithFixedDates, inProgressTasks and unstartedTasks, plus completedTasks, slippingTasks, outlineLevelAtMost and the rest. I'm also renaming the fields negated and displayFlags to combineWithAnd and compareFieldId, which match how they're used. Routing the toolbar through PredefinedFilter would also work, but that is a larger behavioral change than a rename. equalsTrueFilters keeps its name.

This is a pure rename, and each method body stays as it is. Every caller has to move together: the toolbar, PredefinedFilter, StatusListener, TypeListener and LevelListener, and probably other callers too, which I still need to search for. equals and toString only switch field names. A test should confirm that each toolbar choice and predefined filter still yields criterion lists equal to the ones it produced before.